The order status carries its own wallet enum, WeChat or Alipay, which duplicates the payment channel type the catalog and purchase flow already use. Callers have to convert between the two, and tests compare against the wrong one. The order status should report the same channel type as everywhere else. Separately, the parsing of add-on and credit-pack items should stop needing casts.

Right now this file declares OrderChannel with WECHAT and ALIPAY keyed by wireValue, and Order.channel uses it. PurchaseChannel already models the same two wallets, keyed by code. I'll delete OrderChannel and type Order.channel as PurchaseChannel. The order-status reader matches on wireValue, so I'll give PurchaseChannel a getWireValue() that returns code. I'll also give it a typed entries list. That way `wireValue == ...` lookups keep working without touching every call site. One place that reads this type imports PurchaseChannel under the alias OrderChannel, so its references can stay as written. The repository test has to assert PurchaseChannel.WECHAT instead.

While I'm here: AddonKind.entries and CreditPackKind.entries are declared as a raw g22. That is why readTransaction casts each element and then the result. I'll make both generic so the lambdas can read it.code directly and the casts go away. A test should pin down two things. Fetching status after a wechat payment should give PurchaseChannel.WECHAT. Add-on and credit-pack transactions should still parse by their codes. Other users of OrderChannel probably exist and need a look.